The fill-state callback on the custom input field is wired up differently across screens: one uses a setter with one method name, another uses an adder with a different callback name. The Wi-Fi name and password fields on the car DVR Wi-Fi settings screen should report whether they are filled through one shared, consistent mechanism. That way the confirm button reliably tracks both fields and the API stays uniform across the app.

Right now this activity calls setInputStateListener on etWifiName and etWifiPassword with an InputStateListener whose onStateChanged(isFill) triggers updateConfirmButtonState. Elsewhere, ShareWithAccountFragment uses addInputStateListener with an onInputStateChanged callback, so the same idea has two registration names and two callback names. I am turning InputStateListener into an abstract TextWatcher in the common widget package. Its afterTextChanged reports whether the trimmed text is non-empty, so whitespace-only input counts as empty. Call sites then register it through addTextWatcher. This screen's callback already uses the name onStateChanged, so only the registration call changes here.

I still need to check that the input widget exposes addTextWatcher and passes it to its inner EditText. I also need to find and remove the old setter and adder, along with any other callers. One thing changes for this screen: the state is reported after each text edit, not only when the fill state flips. updateConfirmButtonState reads both fields, so repeated calls are harmless. A test should cover empty, whitespace-only and filled input for each field, plus the button's enabled state when both fields are filled.